The history page's list row widget and the history entry it displays are both called VideoPlayHistoryItem. `dataList` holds entries, `getView` builds rows, and the nested `ItemSelectListener` is reached through the same name. Readers of the page, the shared selection listener and the row click handler cannot tell a model from a view. The row widget should get its own view-specific name, and the entry should keep the current one. Every reference that means the widget should move to the new name. List behaviour, selection and tap-to-play must not change.

Today `VideoHistoryPage` holds `dataList` as a list of `VideoPlayHistoryItem` entries. The adapter's `getView` also creates `new VideoPlayHistoryItem(mContext)` as the row and casts `convertView` back to that type before calling `bindData(mDataList.get(position))`. So `bindData` receives an object whose declared type has the same name as the view it is called on. The `selectListener` field and its static `setSelectListener` and `getSelectListener` accessors are typed as `VideoPlayHistoryItem.ItemSelectListener`, which also reads as if selection belonged to the data entry. I want the widget renamed to `VideoPlayHistoryItemView` so that each name means one thing.

I am renaming the view, not the data class, because the entry type is the one that flows through `dataList` and into `installPluginAndPlay`. The widget is only referenced from rows and listeners. In this file that means the field type, the two static accessors, the construction and the two casts in `getView`. Outside it, `HistorySelectListener` has to implement the renamed nested interface. `HistoryItemClickListener` has to hold the view type and call the static `getHistoryItem` through the new name. I still need to search the project for any other places that use the widget, such as layouts or other adapters.

The lazily created, shared listener stays as it is. Setting the fixed row height, which depends on the activity being set first, stays as it is too. Checked state still comes only from `isAllSelected`, and I am leaving that alone. A test should check that `getView` returns a `VideoPlayHistoryItemView` for a null `convertView`, and that the same view comes back on reuse. It should check that every row carries the same select listener. It should also check that tapping a row still passes the bound entry to `installPluginAndPlay`.